When the follower list response arrives, the code that reports "empty" or "ok" is split across two separate checks, one before and one after saving. We want one clear rule: every response reports exactly one status, decided after saving, and the following-list handler should behave the same way.

Right now UserListResponseListener checks owner.followers.length() == 0 before the save loop and calls sendEmptyStatus. It then checks length() > 0 again after the loop and calls sendOkStatus. For an empty array the loop does nothing, so the outcome is probably the same today. But the two conditions are independent, and the comment has to explain that they never both fire. If either check is edited, or if sendEmptyStatus ever touches owner.followers, the handler could send both statuses or neither. I'll compute the status once, after the loop, as one if/else. That makes "exactly one status" structural instead of something a comment has to argue for, and it means any status is sent only after saveFollowers has run for every entry.

FollowingFirstPageListener has the same split with notifyEmpty and notifyOk, so I'm restructuring it the same way to keep the two listeners consistent. A null from optJSONArray still fails the same as before, and I'm leaving that alone. Tests should check three things. An empty "objects" array sends only the empty status. A non-empty array sends exactly one ok status. That ok status comes after every entry is saved.